The mode axe code, and the helpers it leans on, are hard to read because the key calls carry opaque names. The stored-mode reader, the area-edit setBlock call, the hotkey menu enum, the area block search and the NBT byte writer all have names that say nothing about what they do. Anyone reviewing the mode logic has to look up each call to follow it. I want these members to have descriptive names, with every caller and test moved over to them, and no change at all to how the axe behaves in game.

The axe keeps its current mode as a byte in the stack's NBT, and a single static reader fetches it. That reader is k2_7833. Its result decides almost everything in the class. func_150893_a gives zero dig speed in mode 0 or below and the tier's efficiency otherwise. The main-hand check refuses block breaking only in mode 0. The enchantment check picks weapon, breakable or digger categories from the mode. The tooltip skips both lines when the byte is negative. The shear, area-break and hit paths all branch on the mode too. With a name like k2_7833, none of these call sites reads as "get the mode", so I am renaming it to getMode. The surrounding comments already describe it as the stored mode, and the "SpecialBashing Mode" comment sits next to it.

The other opaque names appear at the same call sites. The area-edit writer on ChunkCache, k7_9359, is called with a position, a state and flag 2, in the same place where the live world would otherwise get func_180501_a. So setBlock is the obvious name. ModBlocks.k6_7074 returns a List of BlockPos around a position for the area modes, which I am calling findAreaBlocks. KemoData.k1_9695 writes the mode byte into the compound under TYPE, so it becomes setByte. HotkeyManager.k4_7597 is the enum whose constants include SWITCH and NULL, and the axe reads the chosen entry from it, so it becomes HotkeyMenu. I am leaving k0_7834, k6_7841, k5_7626 and k3_7605 alone for now. The goal is to clear the names that make the mode flow hard to follow, not to rename everything at once. The same kind of pass is probably happening in ModUtil and KemonoEntity alongside this.

I considered a different approach: turning getMode into an instance method, since it is static but the class mostly calls it through this. I am not doing that. The static form is also called as ModeAxeItem.getMode from the static isSilkTouch(ItemStack) and k6_7841(ItemStack) overloads, and from the test. Changing its shape would turn a pure rename into a behavioural refactor. The body stays exactly as it is, including the default of 0 and the byte return type. That matters because the tooltip comment depends on negative bytes coming back unchanged, and Mode.fromMeta maps out-of-range values to COMBAT.

Overloads need care. isSilkTouch has an ItemStack version and a byte version, and k6_7841 has an ItemStack version and an int version. The ItemStack versions call the renamed reader, so their delegation has to still land on the intended overload after the rename. Since getMode returns a byte, it should. The setMode-style method ends by returning getMode(stack) when it does not change anything, and that path must keep working.

Outside this class, every caller of the renamed members has to follow. That means the other users of ChunkCache's writer, ModBlocks' search, KemoData's byte setter and the HotkeyManager enum, each of which still needs a look. HotkeyTest refers to the enum, the axe's mode reader, and HotkeyManager's current-menu field and KemoData's player-cache getter. If those members are being renamed too, the test has to move with them.

For testing, the existing hotkey test is what pins this down. It equips a sandstarBreaker, checks that its mode is not 4, picks entry 4 from the switch menu while ticking the item on a client world, and then asserts that getMode returns 4. It also asserts that the current menu returns to HotkeyMenu.NULL after the hotbar step. If the build compiles and these assertions still hold, then the renamed reader, the enum and the NBT writer are all wired through the same paths as before.